On this level, a final score of exactly 27000 falls through to the one-star result, even though a player at that boundary should earn two stars. Scores of 27000 and above, up to just below 31000, should award two stars. Boundary scores should not be under-rewarded.

The star logic in Level038 checks points against (34000-3000) for three stars. The two-star branch then requires points below that and strictly greater than 27000. Anything left over gets one star. A score of exactly 27000 therefore fails both checks and drops to one star. That is an off-by-one at the lower bound. The three-star branch already uses an inclusive comparison, so I make the two-star lower bound inclusive too. Changing the constant to 26999 would also work, but it hides the intent. Once the bound is inclusive, the "below 27000 gives 1" case is exactly the complement.

The comment above the block describes the tiers. I reword its two-star part to say "27000 or more" so it matches the code. The storing of the saved star count and the calls to jim.getstars are left as they are. A test should pin down that 26999 gives one star, 27000 gives two, 30999 gives two and 31000 gives three.